When a newer but optional app version is available, the update prompt cannot be closed. Its only way out is the Update button, which sends the user to the store. Users should be able to dismiss an optional update prompt with Back and keep using the app. Mandatory updates should still block.

Right now showUpdateDialog in MainActivity builds the same dialog for mandatory and optional updates and always calls setCancelable(false). Its only button is Update, which goes to the store and finishes the activity. So the isMandatory flag does not change the behaviour, and an optional update acts like a forced one. The least invasive fix is to tie cancelability to the flag with setCancelable(!isMandatory). That leaves the single Update button and the message alone and lets Back close the optional dialog. Adding a "Later" button would also work, but Back is enough and keeps both dialogs looking the same. The KDoc needs updating because it currently says the dialog cannot be cancelled.

For the test, I'll set the store's version to 2 with mandatory false. I'll launch SplashScreen and expect it to reach UserLoginActivity. Then I'll grab the latest AlertDialog, press Back, and assert that it is no longer showing. I'll restore the version to 1 in a finally block so other tests are not affected. A mandatory-update test, if one exists, should probably still check that Back does nothing.